ResourceProvider and SyncService each live under several package names across the codebase. This one file imports them from app.context and app.sync. Each type should resolve from one canonical package everywhere, so that call sites agree and the duplicate or stray declarations can go away.

Right now this file pulls ResourceProvider from app.context and SyncService from app.sync. Elsewhere the same names come from app.notification, providers, H5, app.resources, and for SyncService from analytics. The types are being consolidated into single homes: ResourceProvider into the resources package and SyncService into the sync package. Every importer has to point there. Otherwise a file either fails to compile once the old declarations move, or quietly binds to a different type with the same simple name. I am only changing the import paths. Renaming or adding aliases would keep the scattered packages alive, and that is the confusion this work is meant to end.

The other imports stay as they are, and so does the usage in the body. I assume the members these files call exist on the canonical types, but I still need to check that, especially for the SyncService that used to come from analytics. Sibling files get the same treatment, and so do related moves such as ListEntry and ProductEntry to entries, and LazyListItemsProvider to layout. The real test is a full build: nothing should still reference the old packages, and dependency-injection bindings should resolve to the single type.